The home screen code sets view visibility with bare numbers (0, 4, 8) and builds browser intents from the literal action string "android.intent.action.VIEW". Readers have to know or look up what each number means, and the comments exist mainly to decode them. That makes the loading, success and error states hard to review and easy to get wrong. The same pattern runs through the profile, main, FAQ and transaction history screens. The code should use Android's named visibility and intent constants throughout. App behaviour must stay exactly the same: every screen state and every link should work as it does now.

The fragment switches views between states by calling setVisibility with raw integers. For the badge/achievement area, SUCCESS hides shimmerBA and tvErrorBA with 8. It then shows either cvBAFailed or cvBA with 0, depending on whether the status is "failed". LOADING shows the shimmer, sets both cards to 4 so they keep their space, and hides the error text. ERROR hides the shimmer, sets both cards to 4 and shows the error text. The home list has the same pattern for shimmerHome, rvHall, ivNoData, tvTitle and tvMessage. So do the auth/unauth setup, the announcement pop-up button and the scroll listener that toggles cvFloatingMenu. launchUrl and the pop-up click handler build an Intent from the string "android.intent.action.VIEW".

The behaviour is correct. The problem is readability. A reader cannot tell from `setVisibility(4)` that the card is meant to stay in the layout. Two comments, besides explaining intent, translate 8 into GONE and 4 into INVISIBLE. A slip from 4 to 8 would make the layout jump when data arrives, and nothing in the call itself would flag it.

My plan is to substitute the framework constants directly: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Intent.ACTION_VIEW for the action string. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could add a small helper, such as a show/hide extension or a method taking a boolean. But INVISIBLE versus GONE matters here, especially in the LOADING and ERROR branches, and a boolean helper would hide that distinction. Using the constants keeps each call explicit and reviewable at a glance. View is already used in this file through View.OnClickListener, and Intent is already used, so probably no new imports are needed. I'll confirm that when compiling.

Edge cases are few but worth checking. groupNeedAuth is declared as View in one branch and as Group in the other. Either way setVisibility takes the same int, so the constant fits both. I must map each number one-for-one and not "fix" anything on the way. In particular, the failed branch leaves the title, progress and period views alone, and the ERROR branch uses INVISIBLE rather than GONE for the cards. Both must stay as they are. The comments about visibility in this file still describe intent, such as why the cards keep their space while loading. I'll leave them, even if their number-to-name glosses now read as slightly redundant.

The same cleanup belongs in the sibling screens so the codebase is consistent. ProfileFragment uses raw visibilities, the VIEW string, and 268435456 for FLAG_ACTIVITY_NEW_TASK; there I'll also reword the comment that only decoded the number. MainActivity has the VIEW string for the help form. FaqActivity and TransactionHistoryActivity have raw visibilities. Each substitution follows the same rule: identical value, named constant. I should grep the project for any remaining setVisibility calls with literals and for "android.intent.action.VIEW", which probably turns up a few more spots.

Since nothing should change at runtime, a test should pin the visible state of each branch. In HomeFragment, LOADING should leave shimmerBA VISIBLE, cvBA and cvBAFailed INVISIBLE and tvErrorBA GONE. ERROR should swap the shimmer to GONE and the error text to VISIBLE. SUCCESS with status "failed" should show only cvBAFailed. The home list states should toggle rvHall and the empty-state views as described. A check that launchUrl starts an intent whose action equals Intent.ACTION_VIEW, with the given URI, covers the intent change. If this code has no UI test harness yet, a clean build plus a manual pass through loading, error and signed-out states would do.